Collision checks that use the rectangle overlap helper test the wrong vertical band. Sprites stand on their foot line, so their box reaches upward from y, but the helper assumes the box hangs downward. Hits above a sprite are missed and hits below it count. The check should follow the foot-line convention.

Today hit() compares y1 < y2 + h2 and y2 < y1 + h1, so the second rectangle covers y2 up to y2 + h2, extending downward on screen from its anchor. Sprites in this game are placed by their foot line. hitSprite in GameEngine, for example, treats a sprite's tile as ay - tileHight exclusive up to ay. A box anchored at the top is therefore shifted one full height too low. I keep the horizontal test as it is and change only the vertical one: y1 < y2 and y2 - h2 < y1 + h1. The second box then spans h2 above its foot line.

The point case needs care. With w1 = h1 = 0 the point must lie strictly between y2 - h2 and y2, so a point exactly on the foot line does not hit. That differs from hitSprite's inclusive y <= ay, and it keeps the documented rule that a point must lie strictly inside. The doc comment needs rewriting so the anchoring is explicit. Each caller of hit() should be checked for whether it passes top-anchored coordinates, since those would now be off. A test should show that a point just above a sprite's foot line hits it, while points on the foot line or below it miss.